The landscape limit-type dialog binding can only be built from views that are already resolved. It cannot be created straight from an inflated root view the way a data-binding mapper expects. That blocks binding the landscape layout at runtime, so it needs to work like the other layout bindings.

Today DialogLimitTypeBindingLandImpl has one constructor. It takes the component, the root and a ready MyConstraintLayout and hands them to the superclass. Nothing maps the inflated hierarchy into slots, clears the root's tag, sets the root tag or marks the binding dirty. Whatever code builds bindings from a root view probably has no way to build this variant. I am adding a public entry that takes the root and component and maps bindings with mapBindings against sViewsWithIds. A private step then unpacks the array, resets mDirtyFlags to -1L, clears the tag, calls setRootTag and invalidateAll. This follows the portrait DialogLimitTypeBindingImpl and the other binding classes, so I am not writing a different lookup.

The catch is the slot layout. Landscape maps 6 slots and portrait maps 8. Portrait passes bindings[1] as its layout field, but here bindings[0], the root, is the layout itself. Copying the portrait index would hand over the wrong view. Portrait and landscape binding classes cannot stand in for each other. The code that chooses between them by tag probably matches exactly, so only one branch can apply, though that still needs a check. A test should inflate the landscape layout and check three things: layoutMain is the root view, the root's tag is cleared, and the binding starts invalidated.